Handling a friend in the quick-handle list only lasts until the app restarts, and the contact still counts as a new friend everywhere else, because the "handled" fact lives apart from the contact itself. Handling a friend should clear its "new" state on the stored contact, so that it stays cleared. Chat screens also need a way to mark one friend's messages (for a given source) read, and to keep a chat's safety warning while the app runs so it can be shown again on return. Some callers also look a contact up by friend id, role and source under a different name.

Today `markHandled` puts the key `friendId + "_" + friendSource` into an in-memory `HashSet` guarded by `synchronized`, and `isHandled` checks that set. The contact row never changes. After a restart the set is empty, and any code that decides "new friend" from the contact's `fridendStage` never learns about the handling. The handled state and the contact's stage are two separate records of the same fact, and only the stage is stored.

I'll drop the set and `isHandled`. `markHandled` will look up the contact with `getContact(friendId, UserManager.getRole().get(), friendSource)`. If that contact has `fridendStage == 1`, it sets the stage to 0 and calls `update(c)`. I write only when the stage is exactly 1, so other stages stay as they are and no row is rewritten for nothing. A null friend id still returns early, and a missing contact is a no-op. Every caller of `isHandled` has to move to checking the contact's stage, which probably means the quick-handle list filters on `fridendStage`. I still need to look at those call sites. The new `fridendStage` condition also has to match what they treat as "new".

For marking read, I'll resolve the contact the same way and pass a one-element list to the existing `clearUnread`, so unread clearing keeps one path. The safety warning is per friend id and only has to last for this run, so a `HashMap<Long, String>` under `synchronized` is enough, as the field comment says. Saving null or an empty string removes the entry, and reading an unknown friend returns null. The hint is keyed by friend id only, not by source. I accept that, because the warning belongs to the chat with that person. `findContact` is just a delegate to `getContact` for callers that use that name.

Tests should cover these cases. A stage-1 contact becomes stage 0 and stays that way when loaded again. A contact at another stage is left untouched. An unknown friend or a null id does nothing. Marking read clears unread for that contact only. A saved hint comes back, and saving "" or null makes `getDangerousHint` return null.